The purchase-success screen's list of recommended lessons still binds to the older recommended-lesson item view, which is being replaced by a version in the lesson module. This screen should use the lesson module's view so recommended lessons look and behave as they do elsewhere.

PurchaseSuccessActivity's adapter casts each convertView to RecommendLessonItem from com.valrevio.view and fills it with setData, passing the LessonDTO and a null second argument. The lesson item view is moving into com.valrevio.zzm.lesson.view. Its binding method there is render, which takes only the LessonDTO. The second argument was always null here, so dropping it should change nothing for this screen. I'd still check that render does not need something that second argument used to carry, such as a click callback or context.

The cast in bindItemView only holds if the view the adapter creates is also the new class. So I need to check where convertView is inflated or constructed, and whether the old class is still used or needed anywhere. A quick check should confirm that the list still shows each recommended lesson correctly and that tapping an item behaves as it did.